The grid adapter, like several neighbouring classes in the image picker and switcher, hands raw integers to Android APIs: 8 and 0 for view visibility, 13, 12 and 11 for RelativeLayout rules, and 17 for gravity. Comments beside them explain what each number means. That is hard to read, easy to get wrong, and the comments can drift from the code. The grid should use the framework's named constants instead, so that the intent is clear from the code itself. How the grid looks and behaves should not change at all.

In GridAdapter, toggleSelection flips selected[position] and then shows or hides the check ImageView with setVisibility(8) or setVisibility(0). A comment maps those values to GONE and VISIBLE. getView does the same for confirmImg. While building the cell layout params, it calls imgParams.addRule(13), bgParams.addRule(12) and addRule(11), and sets itemParams.gravity = 17 and nameView.setGravity(17), with a two-line comment decoding the numbers. Nothing is broken. The problem is that the meaning sits in comments, not in the code, and a mistyped number would still compile without complaint.

The fix is to use the platform names: View.GONE and View.VISIBLE; RelativeLayout.CENTER_IN_PARENT, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT; and Gravity.CENTER. The values are the same ones the comments describe, so behaviour stays the same. I'll add an import for android.view.Gravity. View is already in use in this file. I'm keeping ALIGN_PARENT_RIGHT rather than switching to ALIGN_PARENT_END, because END would be a layout change for right-to-left locales, not a readability change. The comments that only decode numbers can go. For the layout block I'll keep one short sentence saying the image is centred and the check mark is pinned to the bottom right, since that states the layout intent rather than translating constants.

I'm doing the same cleanup in the related classes. SwitcherPageView's addRule(13) becomes CENTER_IN_PARENT. ImageSwitcher.onGalleryVisibilityChanged compares against View.GONE, and PageHandler passes View.GONE to it, so both ends of that call use the same name. ImageSwitcher needs an import of android.view.View for this. PageHandler needs View too, and I have to check that it's actually imported there. GridImageViewActivity.onKeyDown compares against KeyEvent.KEYCODE_BACK. ThumbnailLoader passes ThumbnailUtils.OPTIONS_RECYCLE_INPUT, and its comment refers to the constant by that name.

There are no real edge cases, because every replacement is compile-time equal to the literal it replaces. A test only needs to confirm that behaviour didn't move. Toggling a grid cell should show and hide the check mark. The image should stay centred with the check at the bottom right, and names should stay centred. Swiping in the switcher should still be disabled while a page loads and come back on completion. Back in the grid activity should still return the selected paths.